TokenRequirement should sit in the authentication tokentype package next to TokenType. Today it is imported from elsewhere, and one file even pulls it from tokeninfo. Every reference should use the single consolidated location so the code compiles and the token-related types stay grouped consistently.

This file imports TokenRequirement from the aaa.authentication.token package, together with TokenContextFactory, CredentialsUtil and TokenSecuredService. TokenRequirement is being consolidated into aaa.authentication.tokentype, where TokenType already lives. Once the class moves, the old import no longer resolves and the file stops compiling. The only change needed here is to point the import at tokentype. Nothing else in the file has to change, because the simple name stays the same. I am not adding a re-export or leaving a copy in the old package. Keeping two TokenRequirement types would let callers mix incompatible classes.

Other files reference the old location too, mostly under token and at least one under tokeninfo. All of them must switch in the same change or the build breaks. Afterwards I still need to search for leftover references to the token and tokeninfo paths, including wildcard imports and any fully qualified names in config or reflection strings. A clean compile of the module, plus the existing authentication tests, should confirm that every reference resolves to the single class.